Mini-program pages have no way to show or hide the share entry in their navigation bar. The bridge should offer showShareMenu and hideShareMenu, which toggle the bar's more menu. When the page has no navigation bar, the call should fail with a clear error.

In the test file, RecordingBar is the fake navigation bar. It records the title, text colour and loading state, but its showNavigationBarMoreMenu and hideNavigationBarMoreMenu overrides do nothing. A share-menu test therefore cannot see whether the menu was toggled. I plan to add a moreMenu flag. showNavigationBarMoreMenu sets it with moreMenu |= showMenuItem, so a false argument leaves it unchanged. hideNavigationBarMoreMenu clears it only when hideMenuItem is true, using moreMenu &= !hideMenuItem. This follows the meaning of the boolean parameter.

The new share-menu API looks up the bar through NavigationBarApi.findNavigationBar and calls these two methods with true. Its test reuses NavigationBarApiTest.RecordingBar, so the nested class and the new field must be reachable from another test class in the same package. That test should check three things: moreMenu turns true after showShareMenu, it turns false after hideShareMenu, and calling with no bar in the view reports "navigationBar not found".